In the coin-payment QR code dialog, a user who switches between Alipay and WeChat while a pay request is still in flight can end up with the returned QR code saved under the wrong method. Later the wrong code is shown for the chosen payment option. Each returned pay string should always be kept under the payment method it was actually requested for.

Today the request builder copies the current `payType` into `req.payType` and calls `mViewModel?.coinPay(req)`. When the result is observed, the code checks `payType` again to decide whether `response?.payStr` goes into `wxQrcode` or `alipayQrcode`. The existing comment already admits the flaw. `payType` is the live selection, so if the user taps the other method before the response arrives, the code is stored under the new selection and not the one sent.

The fix is to keep a copy of the pay type used at request time, `requestedPayType`, set right beside `req.payType = payType`, and to branch on it in the observer. Reading the method back from the response would be cleaner, but I don't know that the response carries it. The request object isn't reachable from the observer either. Starting the field at `alipayType` matches the default of `payType`, so the null check still behaves the same. One limit remains. If two requests overlap, the field holds the latest one, so an earlier response could still be stored under the later method. A test should switch the method between request and response and check that the code ends up under the method that was requested.